MediaTrackInfo still holds its per-period entries as SegmentEntry. The rest of the codebase is moving to shared types such as ParsableByteArray and Util helpers, so this class needs to store and return SizedBytes entries. That way its callers and producers agree on a single type.

Right now MediaTrackInfo keeps a nullable SegmentEntry array in the public final field entries. It takes that array in its constructor and hands back one element from getEntry(periodIndex). When entries is null, getEntry returns null. Otherwise it indexes the array directly, so an index out of range throws ArrayIndexOutOfBoundsException. The same consolidation is happening in RtpPacket, where ByteReader becomes ParsableByteArray and MathUtil/FormatUtil become Util, and I want this class to use SizedBytes in the same way. I'll change the element type in all three places (field, constructor parameter, return type) and leave the null handling and indexing as they are. I won't add an adapter or keep both types, because that would just drag the old type along.

The field is public, so anything that reads entries directly, or calls getEntry or the constructor, has to switch to SizedBytes as well. I still need to find those call sites across the project. I should also check whether SizedBytes offers whatever accessors callers used on SegmentEntry. A test should confirm three things: getEntry returns the exact SizedBytes instance stored at each index, it returns null for any index when entries is null, and it still throws for an out-of-range index when entries is present.